The commit graph screen depends on the concrete classes behind index iterators in three places: the per-item fade values, the row segments and the lane extents. Each loop casts its iterator to IntRangeIterator to read a hasMore field, and to IndexIterator to pull the next index. Those types are not a stable way to step through an index range, so these loops break or misbehave whenever the iterator is some other implementation. The graph should walk its indices with the standard iterator contract, so it renders whatever the range's iterator type is.

Three loops in CommitGraphUi iterate over index ranges. The first walks ListBuilders.indices(commitDates) to build itemFades. The second walks rowIndices to build rowSegments. The third walks segmentIndices to build laneExtents. Each loop tests its condition by casting the Iterator to IntRangeIterator and reading a hasMore field, then gets the value by casting the same object to IndexIterator and calling nextInt(). So the loops hold only while the returned iterator happens to be both of those classes. That coupling is the problem: any other iterator type, or any change to these helper types, throws a ClassCastException or stops reading real state.

The cleanest fix is the plain Iterator contract. I can call hasNext() on the Iterator directly, with no cast. For the value, kotlin.collections.IntIterator's nextInt() hands back a primitive without boxing, and Kotlin index ranges hand out that type, so I cast only there. I could use next() and unbox instead. That works too, but it boxes every index and moves further from how the other loops read. I keep the loop bodies as they are: fade computation, getOrNull of the previous row, the -1/0/1 offsets.

Related iterator types in the project, such as lf6, ly1, wh3 and SeqIterator, are also moving onto java.util.Iterator, so this fits that direction. Some edge cases need checking. An empty commitDates or rowIndices should produce empty lists. Row 0 needs a null previous row. A test should render a graph with several rows and day headers, then check that the fade, segment and extent list sizes match their index ranges.